The DescriptionCard composable is hard to read and maintain. Its Compose runtime and layout calls use unclear names for the composer, the modifier, function types, the remember and update calls, and the node-emitting sequence, so nobody can tell at a glance what each step does. We want it expressed through the real androidx Compose and Kotlin types and methods, like the other composables being moved over at the same time. The card must behave exactly as it does now: same visibility rule, same optional icon button, same layout and the same recomposition skipping.

The method `write` in `mergeContexts` is the body of DescriptionCard, as its trace string says. It takes a modifier, a provider of a hidden flag, a text and a `showIconButton` flag, and builds a dirty mask from `changed`. Every step goes through names whose meaning is unclear: `createDelegate` for the composer, `zzdo` for the modifier, `emitAllImplFlowKt__ChannelsKt` for a no-argument function, `composer.read` for both starting the restart group and comparing values, and `addObserverForBackInvokerlambda7` for reading remembered slots. The row and column emission spells out the inline layout path by hand: composite key hash, locals map, materialized modifier, applier check, start reusable node, create or reuse node, updater sets, and node end. None of it says what it is.

I want each unclear call mapped to the matching Compose or Kotlin name, with no change to what runs. The composer becomes `Composer`, with `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The node callbacks come from `ComposeUiNode.Companion`. The null checks become `Intrinsics.checkNotNullParameter`, and the restart scope becomes `ScopeUpdateScope.updateScope`. I take this route because the other composables being moved over, such as AboutEvaBottomSheet, DescriptionView and WalletComponent, take the same path. Putting `@Composable` Kotlin in place of this body would be a much bigger step and would risk changing the bit layout of `changed` that callers rely on.

Some mappings need care. The old updater came from a wrapping call on the composer. I plan to use the composer itself, since the Compose updater is probably a thin wrapper over it. The sets will go through a `ComposeUpdater.set` helper, and I still need to check that it resolves in package `o` and matches the old set semantics. The full-width modifier now passes an explicit fraction of 1.0f. The trace start now passes 0, -1 and -1 alongside the same string, where the old call took only the string, and I should confirm nothing depends on those values. A few calls keep unclear member names on real owners, for example `SizeKt.ComponentActivity`, `PaddingKt.IconCompatParcelizer` and `Arrangement.write`. Whether those compile against the real classes still needs a look, as do the remaining project types like `zzfg`, `nextOrNull` and `getChallenge`.

The edge cases live in the control flow, which must stay the same. When bit 1 of `defaults` is set, the default provider is remembered once. Visibility is taken from the negated provider result only on first composition and then held in a remembered slot. The replace group keys 223605213, 1700572017, 1176402183 and 222201254 must match their branches so that the slot table stays aligned. The skip condition `(dirty & 0x493) != 1170` must keep its mask. Both `endNode` calls, one for the column and one for the row, must come before the closing `endReplaceGroup`.

Beyond this file, the same renaming has to be carried through the sibling composables. Callers such as DescriptionView now pass a `Function0<Boolean>` and a `Modifier`, so their signatures must agree with this one. The restart lambda class `getSize` and the click lambda `getDefaultContexts` probably need their parameter types updated to match.

A test should render the card with a provider returning false and check that the text and the info icon appear. With a provider returning true, nothing should render. With `showIconButton` true, the button labelled "Info" should appear, and clicking it should go through the click lambda built from `visible` and the provider. Recomposing with unchanged arguments should skip the body.